The main security-mods screen still sends each of its six buttons to its own detail screen, while the app's other entry screens are being moved to one shared detail screen. The result is three separate detail flows that behave and look different. All six buttons here should open that shared screen, still after the interstitial and with the same extras, so the source and item are still identified. The privacy-policy and consent menu entries also need to keep working under the menu's current item ids. The class comment should name the correct destination.

Each of the six buttons in SecurityModMainActivity (btn_malware, btn_antivirus, btn_exp, btn_xss, btn_csrf and the one before them) sets launchNextOnClose to true. It then builds nextIntent aimed at ModDetailActivity with three extras: "h1xbyqmyh7" set to "3", "Llu7d40iniqt0u4" set to "for", and "hynjyirqy9" set to the button's number from "1" to "6". After that the interstitial runs and proceedAfterAd opens whatever is pending. The class comment also names ModDetailActivity as the destination. The options menu compares the selected item against R.id.action_privacy_policy and R.id.action_consent.

The other entry screens are being pointed at ImageProgressActivity. MainActivity moves off ContentActivity, passing "1" in "h1xbyqmyh7", and AdConsentActivity moves off DetailActivity, passing "2". This screen passes "3", so it is the last one that needs the change. If it keeps ModDetailActivity, its buttons open a different screen from the rest of the app. The menu ids are a separate but related problem. The menu resource probably uses menu_privacy_policy and menu_consent now, and the old action_ ids would then fail to compile or fail to match. I still need to check the menu XML to confirm which ids it defines.

I'll change only the target class in each of the six intents and leave the extras exactly as they are. I could keep ModDetailActivity and have it forward on to the shared screen, but that adds an extra activity hop and keeps a class that has no other purpose. I could also pull the six nearly identical listeners into a single helper that takes the item number. That would be tidier, but it goes beyond this task. The other screens keep their repeated listeners too, so leaving these alone keeps all three files consistent and easy to compare.

The extras carry the meaning here. "h1xbyqmyh7" set to "3" is probably how ImageProgressActivity tells this source apart from the other two, and "hynjyirqy9" chooses the item. If ImageProgressActivity reads either key differently from ModDetailActivity, the wrong content will appear without any error. I need to check how it handles all three sources and all six items. The ad flow itself does not change. Setting launchNextOnClose before the interstitial, and falling back to proceedAfterAd when no ad is shown, still decide when the new screen opens. The exit path, which leaves without a pending intent, should also behave as before.

Several other things depend on this. ImageProgressActivity has to be declared in the manifest. The menu resource has to define menu_privacy_policy and menu_consent. ModDetailActivity, ContentActivity and DetailActivity may have no callers left after this, and I still need to check whether they or their layouts can be removed. The class comment should name ImageProgressActivity, as the comments in MainActivity and AdConsentActivity do.

A test should tap each of the six buttons, let the interstitial close or fail to load, and check that the launched intent's component is ImageProgressActivity. It should also check that "h1xbyqmyh7" is "3", "Llu7d40iniqt0u4" is "for", and "hynjyirqy9" matches the button. A second test should select the privacy-policy item and check that it opens a view intent for the configured URL, then select the consent item and check that it reaches showConsentForm.